The model class that callbacks receive for responses with no body is named as if it were a request, though it is a result parsed from a server response. That misleads anyone reading the payment, registration, password and identity callbacks. Rename it so it reads as a result, and update every callback and implementation that uses it.

Today `EmptyRequest` extends `BaseResult`, overrides `parseData` with nothing so that no response body is read, and is handed to callbacks such as `onUseQibiResult`, `onQueryOrderByNoResult`, `onSendCodeResult` and `onVerifyResult`. In `PayWayActivity` both pay callbacks take it. Most other result types in `model2` end in `Result` (`QueryOrderResult`, `CouponPayResult`), so the name is simply wrong. I'm renaming the class to `EmptyResult` instead of adding a subclass or alias, because that would leave two names for one thing. I'm also renaming its helper `typedSelf` to `typed`. In `BasePayModel`, parameters called `request` become `result`.

This is a rename across files, so the interfaces (`PayDataCallback`, `SendCodeCallback`, `ResultListener`, `IdentityVerifyListener`, `PayPswCallback`, `RegViewContract`) and every implementer have to change together. Otherwise the `@Override` signatures stop matching. The presenter and API code that builds these objects probably needs the same update, and I still need to check it. Behaviour must not change. A compile of the whole module is the main check, along with confirming that `isSuccess` and `getErrorMsg` still drive the same branches.